Opening a folder, artist, album or playlist should list its tracks and behave just like All songs: tapping a row plays from that list, and the more icon offers the same music options. Without this, grouped views and All songs act differently.

`AllMusicViewModel` exposes `listMusicInfoModel` as a read-only `List<MusicModel>` and hands out its adapter only through the `getMusicAdapter()` function. I want the row actions to be one piece of shared code. It would run on whichever host's view model it finds, either the All songs fragment or a screen listing one folder, artist, album or playlist. That code and the new host need to fill the list and probably change it in place, for example dropping a deleted track. So the field becomes a mutable `ArrayList`.

I could keep `List` and reassign a fresh copy after every change. But then the list could drift from the adapter's own copy. Rows read their text by position from the view-model list and take their count from the adapter, so the two must hold the same tracks in the same order.

Turning the getter into a `musicAdapter` property gives Kotlin callers and data binding one natural name. It also means every Kotlin call site of `getMusicAdapter()` has to change. Any code that assigns a filtered or plain `List` to `listMusicInfoModel` must now build an `ArrayList`; that still needs a look across the project.

A test should check that after loading a filtered set, and after removing a track, the view-model list and the adapter report the same count and order.